Deleting a payee from the review screen still goes through its own dedicated delete request, while other payee-delete paths are moving to a single shared platform call. This screen should submit the shared delete so that payee deletion behaves the same everywhere and lives in one place.

Right now NorvoZoReviewPayee's confirm handler logs analytics event 2375 and then submits a DeleteP2pPayeeRequest built from payeeToDelete to the dispatcher. Elsewhere, FrequencyDeleteCall is being cut down to a thin subclass of DeletePayeeCall that only passes request id 3, the "c2c_deletepayee" endpoint and the payee id. That means the old one-off request types are redundant, and this screen is one of their callers. I'll swap the import and construct DeletePayeeCall with the same payeeToDelete, leaving the dialog, the analytics call and the cancel button untouched.

I still need to check a few things. Does DeletePayeeCall have a constructor that takes just the payee, and does it pick the same endpoint and result id that the screen's listener waits for? Whatever handles the old request's result in this activity probably needs its request id or type check updated too. A test should confirm that confirming the dialog submits a DeletePayeeCall for the chosen payee, and that cancelling submits nothing.